Date display in the face management screen and in the winning record screens still depends on the older date utility, DateUtil. We want these screens moved onto the newer date utility, DateUtil2, so that dates come from one shared formatter. The face upload time must still display formatted, with "无" kept when it is empty.

In FaceActivity the upload time is shown as "无" when memberImageInfoBean.getUploadTime() is empty; otherwise it goes through DateUtil.formatDate with the raw string. The winning record adapter and the details activity already switch from DateUtil.formatTime to DateUtil2.formatDateMinute for winnerTime (seconds times 1000 as a long). So FaceActivity is one of the remaining callers tying screens to DateUtil. I will swap the import for DateUtil2 and call DateUtil2.formatDate(uploadTime, null). The second argument is probably a pattern or locale, and null presumably means "use the default". I still need to check in DateUtil2 what null does there.

The empty check stays ahead of the call, so an empty string never reaches the formatter. A non-empty string that does not parse is the case to watch: I need to see whether DateUtil2 returns the input, an empty string, or throws. A test should pin down three things. An empty upload time gives "无". A typical server timestamp formats the same as before, or in the intended new layout. Passing null as the second argument does not crash.